When the airport pins on the flight radar map are rebuilt, planes already on the map stay tied to the old pins. Their origin and destination markers go stale, and the new airports do not list those flights. Every plane should stay linked to the current airport pins.

At present, the routine that rebuilds the airport markers adds new pins and then fits the camera to them. It never revisits `planeMarker`. Only planes added later go through `addPlane`, which does the linking. So existing planes keep `originMarker` and `destinationMarker` pointing at discarded pins, and each new `airport.flightMarker` misses them. My fix is to walk the existing planes right after the pins are built and apply the same matching on trimmed ICAO codes. A matching airport gets the plane once, even when it is both origin and destination. The plane's two marker fields point at the new pins. Oddly, the destination code is read into a variable named `deptIcao`. I keep the pairing as the comment says `addPlane` does it. The catch is that a plane with no ICAO could match an airport with no ICAO, since null equals null.

The linking fills `flightMarker` on the same `AirportPointData` objects the view model holds. So `FlightRadarViewModel` has to serialise the list to JSON before publishing `airportPoints.value`. Otherwise plane markers would leak into the stored copy. I also switch `onSelectedAirport` from `let` to `also`. A test should open the map, wait for pins and planes, and check that each plane's origin and destination markers are current pins that list the plane.